Picking an attachment for the return request, or a receipt attachment, crashes the company rent intent return screen when the chosen file's path cannot be resolved. This can happen with some content providers, or with a file URI that has no path. The screen should show a warning that the file path could not be read and stay usable. This should match how the other upload screens handle the same case.

In onActivityResult, both the attachment branch (requestCode == attachmentType + 1) and the receipt branch (receiptAttachmentType + 1) get a real path the same way. For a file scheme they use uri.path, and otherwise FileAppUtils.getPath. Both results are then forced with !! into a non-null String. When either source returns null, the activity throws a NullPointerException before File is even built. That explains the crash. The fix I want is to make realFilePath a String?, drop the !! on both sources, and check for null before constructing the File. On null I show Kits.T.snackerWarning with R.string.str_filepath_err and return, which is the same handling the other upload activities get.

Some edge cases remain. In the first branch, uri?.scheme!! still throws if data is null or has no scheme. In the second branch, data!!.data!! still throws if an OK result carries no data. Both are separate from the path issue, and I'm leaving them alone here. I also need to make sure str_filepath_err exists as a resource. A test should feed a URI that getPath cannot resolve and check that a warning appears, no exception is thrown, and no upload starts.